The create flow's Photo option opens the camera screen, but none of the create-post journey tests cover that path. There is nothing checking that the camera screen actually opens a device camera under the host's camera shadows, that it shows the photo button rather than the video one, or that closing it without a picture hands a cancelled result back to the create screen, which should show its "Activity Result Canceled - Camera" message and leave the post empty. A test for this journey (J-38, issue 21) is wanted, so that regressions in the camera hand-off are caught.

The create-post journey tests already drive the main screen's create menu into CreateActivity and follow its results, for example the photo uploaded to S3 and shown full screen. What they do not do is open CameraActivity itself. Under Robolectric nothing stops that screen from starting, but CameraX needs a camera to bind to, and the host has none until one is registered. So I am adding a test that sets one up and walks the Photo path through to the cancelled result.

For the camera I am using Robolectric's shadows instead of faking CameraX. I build a CameraCharacteristics with ShadowCameraCharacteristics and give it a back-facing lens, a sensor orientation of 90, and LIMITED hardware level. Its stream configuration map from StreamConfigurationMapBuilder offers 640×480 on both 0x21 and 0x22. I note in a comment that those are the internal BLOB (JPEG) and PRIVATE (preview) formats. I register it as camera "0" on the shadow CameraManager and grant the CAMERA permission on the application, so CameraX's Camera2 implementation finds a real-looking device. Stubbing the controller would bypass exactly the binding I want to exercise.

The flow starts by signing in as ada and setting up MainActivity. I tap view_tab_bar_create and then view_post_creation_menu_image, and follow into CreateActivity with AppHost.follow. Then I take the started-for-result intent and build CameraActivity from it with an ActivityController, which I keep so I can drive the lifecycle later. Opening is asynchronous, so I use AppHost.await on the PreviewView's controller. The condition is that the controller and its camera info are non-null and the camera state type is OPEN. Only the controller and its camera info are guarded; the camera state's value is not checked for null. After that the photo capture button should be VISIBLE and the video one GONE.

The awkward part is the capture. Tapping the photo button does not produce an image on these shadows, because the photo never arrives, and the project README describes this. So I don't assert on a captured file. I tap capture anyway so the click path runs, then tap close. I assert the activity is finishing, and then pause, stop and destroy it through the controller so CameraX unbinds cleanly rather than leaking into later tests. The result code must be RESULT_CANCELED.

Robolectric doesn't carry results back on its own. I feed the camera's result code into the create screen with receiveResult on the original intent, with null data. Then I await the create screen's texts containing "Activity Result Canceled - Camera". I also check that getCreateAdapter().getPostableItems() is empty, so a cancel adds no item.

What the test pins down is that a camera opens to OPEN state, the photo-only controls show, closing yields a cancelled result, and the create screen reports it without adding anything. The new imports are Manifest, the camera2 types, Size, CameraState, PreviewView, CameraActivity, RuntimeEnvironment, ActivityController and the two shadow helpers. No production code changes.